The dashboard's binding base class declares its client switcher field and constructor parameter with a model type instead of the binding of the included client switcher layout. The generated dashboard binding passes the inflated include binding in that slot and registers it as a contained binding. The two sides disagree, so the dashboard binding cannot be built or inflated cleanly. The base should type the client switcher as the included layout's binding, and the error/status include binding it already takes should resolve. Screens that use the native dashboard should then bind their switcher and status views normally.

Right now `NativeDashboardBinding` declares `clientSwitcher` as `ClientSwitcherModel`, and its long constructor takes a `ClientSwitcherModel` in the seventh position. The dashboard binding implementation fills that position from `bindings[10]`, which is the `dashboard_client_switcher` include registered at slot 10. It then calls `setContainedBinding(this.clientSwitcher)`. An include slot holds a `ViewDataBinding`, not a model, so the declared type cannot match what is passed. The same constructor already takes an `AnimatedStatusBinding` for the status include at slot 12, but this file does not import it.

The smallest fix is to retype the field and the constructor parameter as the include's binding class, `AnimatedSkeletonBinding2`, and to import it along with `AnimatedStatusBinding`. I could instead keep the model type and have the subclass convert or wrap the binding. That would make the base class disagree with what data binding inflates, and `setContainedBinding` still needs a real binding. I'm keeping the parameter name `paramClientSwitcherModel` and leaving the parameter order untouched. The class comment warns that calling with arguments in field order swaps views of the same type, such as the fragment containers. So I must not reorder anything, or the accounts, overview, investments, groups and loans containers would land in the wrong fields.

Any code that reads `clientSwitcher` as a model, for example calling model getters on it, will need a look and probably an update to go through the binding's variables instead. The implementation casts slot 10 and slot 12 to the new types, and that has to stay consistent with this signature. A test should inflate the dashboard layout and assert three things: `clientSwitcher` is non-null and is the switcher include's binding, `statusView` is the status include's binding, and each fragment container field still points to its own view with no ClassCastException.